When overdraft protection enrolment fails because no server response arrives (for example, the network drops), the overdraft screen shows nothing and the user is left guessing. The user should see the generic "Something went wrong. Please try again." message and stay on the overdraft screen so they can retry.

Today the overdraft protection fragment observes a message-bearing snackbar stream and the enrolment response, navigating to the status screen when the decision is "ENROLLED" or "INELIGIBLE". A failure that carries no error report from the server probably reaches neither observer, so the screen just sits there. The view model appears to expose a showError signal for that case. I'll observe it in the fragment and show the snackbar with the awkward_error_message text and the general_api_request_error_title. That reuses the generic strings instead of inventing a message, and it doesn't route this failure through the message observer, which expects server-supplied text. Whether showError actually fires on a transport failure in enrolOverDraftProtection still needs a look.

To pin this down, I'm adding a test to MoneyOutErrorsTest. It signs in with an overdraft offer, opens the alert, taps the main CTA, and waits for overDraftProtectionFragment. It then ticks both consent CheckBoxView checkboxes, stops the server, and taps odp_enroll_button. It expects the "Something went wrong. Please try again." text and checks that the destination is still overDraftProtectionFragment, meaning there was no navigation. This needs the CheckBoxView import.